Two things in the colour scheme settings misbehave. A negative eye exponent should switch grey and colour shading to a logistic curve, but it currently gives the same result as a positive power curve. In the border colour dialog, the meaning of "transparent" is inverted, so the code is confusing to follow. Negative exponents should produce the logistic shading, and "None" should clearly mean "no borders".

In setEyeExp, a negative e is squared in place (eyeExp *= eyeExp) before eyeK, eyeL and eyeD are computed. After that, eyeExp is positive, so wert2grau never reaches the eyeExp <= 0 branch with a negative value, and the logistic curve only runs for zero. The comment there admits this. The fix is to keep eyeExp negative and let eyeK = Math.abs(eyeExp) supply the magnitude. The helper variables then come from |e| rather than e², which probably changes their values. I will reword the comment to say the branch serves negative exponents. A test should set a sequential scheme to -2 and check that wert2grau(0.5) gives Color(151,151,151), which lies on the logistic curve, and not 194 from the power curve.

The border dialog handling works today, but only because ColorDialog's transparent flag actually means "keep borders". It starts true, and None sets it to false. I would rather make the name honest than add a comment to a misleading flag. ColorDialog's OK should set transparent to false, and None should set it to true. ColorScheme then negates the flag: it sets the border colour and turns borders on only when transparent is false. None leaves the colour untouched, and cancelling still does nothing.